The import item click handler wraps values in String.valueOf when they are already strings. This happens for the picked file's name and again when building the folder/filename status line. It is noise that makes the handler harder to read. It should be cleaned up with no visible change to the status text or to which file is imported.

Right now the handler stores pendingFile.getName() in importName through String.valueOf. It then builds the status line by passing selectedName through String.valueOf again before appending "/" and importName. getName() already returns a String, and string concatenation already turns a null into "null". So both wrappers do nothing, except that they make readers wonder whether a non-string or null case is being guarded. I'm dropping them and assigning the name directly. I leave the String.valueOf on rootDir as it is, because that one actually converts a non-string into the selectedName text.

This is part of a wider pass that removes redundant casts and temporaries, so I keep the edit narrow and don't touch the .pcst branch logic. Behaviour should stay the same. A test should check that clicking a .pcst entry sets statusText to the root folder, "/", and the file name, and enables importButton.